The rewards repository names the second argument of its store-credit calls `addressId`. The value it passes through is a customer identifier, so the name misleads anyone calling or maintaining these methods. Name the parameter for what it carries, in both the repository contract and its implementation, so callers pass the right value without guessing.

Today `getStoreCredits` and `retriveStoreCredit` in `RewardsRepositoryImpl` take `appId` and `addressId` and forward both unchanged to `rewardsApi`, then await the result. The doc comments say the same: both ids are passed through untouched. The only problem is the label. `addressId` suggests a shipping or billing address, but the store-credit endpoints probably expect the customer's identifier. That makes the wrong value easy to supply. It is the same mismatch that `ReplayLiveVideoRepository` has, where `startTime` actually feeds `language_code` and the code needs a comment to warn callers.

I'm renaming the parameter to `customerId` in the `RewardsRepository` interface, the implementation and the KDoc. A comment would only explain the bad name instead of removing it. Argument order and types stay as they are, so positional call sites still compile. Any caller using named arguments (`addressId = ...`) breaks and needs checking. I should also confirm that the `rewardsApi` declarations don't still call it an address. Behaviour doesn't change, so a test only needs to check that the second argument reaches `rewardsApi` unchanged, in the same position.